On the HDMI preview screen, each time the preview's texture is created and destroyed, the Surface wrapping it is never released. The texture itself is also left alive after destruction. Repeatedly opening and closing the HDMI view therefore leaks native graphics buffers. Teardown should free both the Surface and the texture cleanly.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture inline and passes it straight to Camera2CustomCapture.get().startCapture. No reference is kept, so nothing can release it later. onSurfaceTextureDestroyed stops the capture and the audio recorder and then returns false. Returning false tells TextureView that the app will release the SurfaceTexture itself, but nothing here ever does. Both the Surface and the texture probably linger until finalization. I'll keep the Surface in a field on the anonymous listener. On destroy, after stopCapture, I'll release it and null the field. Then I'll return true so TextureView releases the SurfaceTexture.

Order matters. The capture has to stop before the Surface goes away, so the camera session isn't writing into a released Surface. The null check covers a destroy that arrives without a prior available callback. A field on the listener is enough because each TextureView gets its own listener. I haven't checked whether stopCapture is synchronous with respect to the camera session; that still needs a look. A test should open and close the view repeatedly and confirm that capture stops, the Surface is released, and no native buffers build up.